Updating a jobcode reports success to the caller even when updating its assignment fails afterwards. A failed assignment update should come back as an error, carrying the server's code and message when they exist, so the user is not told the edit fully went through when it did not.

At the moment the update coroutine calls updateJobcodeInternal, saves the converted record through JobcodeDao, calls updateJobcodeAssignment, and then always hands the mainCallback an ApiSuccess. The assignment call's result is dropped, so a failed assignment still reads as success. I will capture that result. If it is not successful, I take the first entry of unsuccessfulResponses and wrap its code and message in an ErrorResponse inside an ApiError tied to dbRecord. If that list is empty, I fall back to UnknownError. Then I return early so the success callback does not also fire.

The jobcode itself has already been saved locally before the assignment step, and that does not change. Only the reported outcome changes. Reporting just the first failure is enough for the UI. Tests should check three things: a failed assignment gives an ApiError with the server's code and message, an empty failure list gives UnknownError, and the callback runs exactly once in every case.